The driver's numeric input field misbehaves in two ways. On devices whose locale uses different digits or separators, the formatted amount comes out in those symbols instead of the English digits, commas and point the app expects. Also, typing a decimal point is not possible: the point disappears as soon as it is typed, so no fraction digit can be entered. The field should always show English-formatted numbers, accept a trailing point, and keep the cursor at the end.

The afterTextChanged handler detaches itself, strips the commas, parses the text with toDouble, and reformats it with a DecimalFormat built on the pattern "#,###,###.#" with at most one fraction digit. The symbols come from DecimalFormatSymbols() with no argument, so they follow the device locale. That can yield other grouping or decimal characters, or other digits, which the comma-stripping and toDouble step probably cannot read back on the next keystroke. I'll pin the symbols to Locale.ENGLISH rather than change the pattern, so the output is always "12,345.7" style. The second problem is that "12." parses to 12.0 and formats as "12", which drops the point. That makes entering a fraction impossible. When the raw text ends with ".", I'll append a point to the formatted result.

The NumberFormatException and ParseException branches write the text back with setText, but they don't restore the selection, while the success path does. I'll add setSelection to the end of the text in both branches so the cursor behaves the same on all paths. There are edge cases to check. Empty text and a lone "." should still fall into the exception path, since toDouble rejects them. Text like "1.25" still rounds to one fraction digit. Tests should pin down an English result under a non-English default locale, that "12." stays "12.", and that the cursor sits at the end after unparseable input.